The subscription flow test no longer compiles. It looks up views by their old camelCase resource IDs, the page title on the QR pay screen and the from-date field, search button and results list on the subscription history screen. Those layouts now use snake_case IDs. The test should find the same widgets under their new names, so the subscribe, pay and history journey is covered again.

Right now the subscription test clicks subscribe and opens QRPayActivity, where it reads the title from tvPageTitle. It then opens SubscriptionHistoryActivity, clicks tvFrom to open the "From Date Picker", confirms the picker, clicks btnSearch and waits for rvSubscriptionHistoryList to hold one row. The project is moving layout IDs to snake_case. Other tests are being updated the same way, for example cv_send_alert and cv_received_alert. So these R.id references probably no longer resolve, and the test breaks at compile time rather than at runtime. The fix is to rename the references to tv_page_title, tv_from, btn_search and rv_subscription_history_list.

Not every ID is being renamed. btn_subscribe is already snake_case. btnCheckPayment stays camelCase here, and I should check that its layout still declares it that way. A stale-but-present ID would make findViewById return null at runtime instead of failing to compile.

The assertions stay as they are: the "KBZPay QR" title text, the picker tag and the single-row wait. That way the test still pins down the same behaviour, and only the view lookups change.